The Android build packages only the app's own src/main/assets. The assets bundled inside the AAR dependencies never reach the APK. One of these is libphonenumber's metadata, which the phone fields' formatter loads at runtime. Without it, phone number formatting fails on the built app and in tests. Every unpacked AAR's assets folder should be packaged along with the app's own assets.

Right now the build unpacks each AAR in the main and test scopes. It collects that AAR's non-empty res directory into resDirs and adds its package to the extra packages. It then runs the packaging command with a single -A for src/main/assets, and only if that directory exists. An AAR's own assets directory is ignored, so libphonenumber's metadata is missing at runtime. The new contacts tests probably exercise the phone formatter and would hit that.

I'll add an assetDirs list next to resDirs and fill it in the same unpack loop whenever out/assets is a directory. After the app's own -A, I'll emit one more -A per collected directory. This relies on the packaging tool accepting repeated -A flags, which is worth confirming. I'm not adding the emptiness check that res uses, since an empty asset dir is harmless. Ordering matters if file names clash between directories, so the app's assets go first. A test should check that a phone number entered through the address book's edit fields gets formatted, which proves the metadata is in the package.